The Khmer language test in LanguageJobsTest saves the user's language choice permanently. Tests that run after it then see Khmer rather than English, so their results depend on the order tests run in. Each test should start from English.

In LanguageJobsTest, choosingKhmerStoresItAndReloadsTheScreen picks Khmer through the screen, and the app stores that choice for good in LocaleHelper.localePreference. Nothing resets it afterwards. The preference probably outlives a single test, so later tests may read Khmer strings or a Khmer locale and fail for reasons unrelated to their own job. I want to undo the choice after every test in this class. Clearing the whole preference store is an alternative, but setting the language back to Language.ENGLISH keeps the fix narrow and names the default the other tests expect.

A JUnit @After method fits. It runs even when the test fails, so a failed assertion cannot leak Khmer into the rest of the run. The same problem has the same kind of answer elsewhere: ForceUpdateJobsTest signs out in @After, and QrPaymentJobsTest clears AppPreferences.instance. The check is that a test running right after the Khmer one still finds English set.